The image gallery code builds its cursor loaders through short, opaque support-library names such as android.support.v4.a.f and its .f() method. Nobody can tell what these do at a glance. The code should use the library's real, readable class and method names, and the behaviour should stay the same.

In the bucket selection listener, the query for one bucket's images runs through android.support.v4.a.f. It is created with the context, the image URI, a "bucket_display_name = ?" selection and a "title" sort order. Its f() method is called synchronously to get the Cursor that feeds ThumbnailAdapter. The call shape matches the support CursorLoader constructor, and it is probably loadInBackground() being called directly. The right fix is to import android.support.v4.content.CursorLoader and call loadInBackground() by name. I want it to compile against the published API rather than against opaque names whose meaning is unclear. I am not moving the query onto a LoaderManager, because that would change the threading and lifecycle, and this change is only about names.

The same pattern appears in AllImagesClickListener and in ThumbnailAdapter, whose superclass u should become SimpleCursorAdapter, so those change together. I still need to check the other files for leftover short names. A test should confirm that picking a bucket still fills the grid with that bucket's images, sorted by title.